When a COS operation in this module fails because the server rejects the request, rather than because of a client-side problem, the failure handler reads the error code and message from the client exception only. In that case the client exception is null, so reporting the failure can crash the module, and the JS side never learns what went wrong. Every upload, download and other COS call should report a failure to its JS callback whichever kind of error occurs. For a server-side error, the callback should receive the default error code and the server's message.

Each COS request in this module registers a listener whose onFail receives a CosXmlRequest, a CosXmlClientException and a CosXmlServiceException. Every one of these handlers calls callbackFail(callback, exception.errorCode, exception.getLocalizedMessage()) directly. The first handler even carries a comment saying the code and message come from the client-side exception only. When the SDK reports a service error, the client exception is probably null. The handler then dereferences null, the JS callback is never invoked, and the caller hangs or the module throws. The service exception, which holds the useful server message, is ignored.

The same one-line call appears in about seven listeners. Rather than repeat a null check in each one, I want a single overload of callbackFail that takes both exceptions, and each onFail simply hands both over. The class already has two entry points. One is callbackFail(callback, code, msg). The other is callbackFail(callback, msg), which fills in code 911 as the default when no SDK error code is available. A service error has no client errorCode to pass on, so routing it through the message-only form gives it 911 and the service exception's localized message. That is the behaviour I want, and it reuses the existing default instead of inventing a new code. When the client exception is present, the call stays exactly as it is today: errorCode plus getLocalizedMessage. Successful client-side failures therefore report the same way as before.

On edge cases, I branch on the client exception being null, not on the service exception being non-null. That keeps the current path intact whenever a client exception exists, even if the SDK also supplied a service exception. If both were null, the new code would still throw on serviceException. I don't expect the SDK to do that, but it is worth a look at its contract. A sturdier version could fall back to a generic message in that case. I could also consider passing the service exception's own error code or status code instead of 911. For now I keep to the documented default so the JS side sees a consistent code for "no SDK client code".

A test should simulate onFail with a null client exception and a populated service exception. It should assert that the callback fires with code 911 and the service message. A second test should pass a client exception and assert that its errorCode and message are forwarded unchanged. Every listener in the file should be switched to the new call so none keeps the old dereference.